The summary screen's content, which places the summary pane inside the screen's padding, lives in a class whose name and location don't fit how the rest of the screen code names its content pieces. It should have one clearly named home, with the summary screen looking and behaving exactly as it does now.

Today SummaryContentLambda takes the model manager, conversation id, onOpenEneo callback, ConversationState, scope and an int kind. When invoked, it pads the fill-max modifier with the screen's innerPadding and calls ChatScreensKt.SummaryPane with those values, passing 0, 0 for the changed flags. SummaryDialog builds it and hands it to AppComponents.Screen through v0.f.b under key 1518513616. I am dropping this class from this file. SummaryDialog will construct PaddedContent with the same six arguments, in the same order and with kind 0. The ChatScreensKt doc comment that names the content class also needs updating.

I still need to confirm that PaddedContent exists with a matching constructor. It should probably apply the padding the same way and call SummaryPane with the same arguments, so the screen doesn't change. A test should pin down that the summary dialog still renders SummaryPane inside the screen's padding, with the same state and scope passed through. No other reference to SummaryContentLambda should remain.